While in play mode, the global layout listener on the root view asks the play view, the notes list and the notes overlay to relayout on every layout pass. Each relayout triggers another pass, so the screen relayouts endlessly and wastes CPU and battery. The pads should relayout only when the screen size actually changes.

Right now the listener added to the root's viewTreeObserver in PlayActivityOnCreateClosure3x1 runs on every global layout. Each time it logs "Mode: screen modified" and calls requestLayout on viewPlayView, viewNotesRv and notesOverlayView. Those requests schedule another layout pass, which fires the listener again. The result is a feedback loop that keeps the UI busy even when nothing has changed. The listener is only meant to react to the screen changing, for example a rotation or window resize.

The fix is to remember the root's width and height in a local captured by the lambda and to skip the work when the pair is unchanged. I take the starting value before registering the listener, so the first callback only relayouts if the size moved since then. Removing the listener after its first call would break later resizes, so I keep it registered. A test should check that repeated layouts at the same size do not request new layouts, and that a size change requests exactly one.